When a Camera is passed through a Parcel, only latestRecordingEnd comes back on the other side. The id, name, dvrName, the online/enabled flags and the access id are all lost, so anything that hands a camera between screens gets a mostly blank object. A parcelled camera should come back equal to the original, with every column intact.

Camera's Parcel constructor reads a single long into latestRecordingEnd. Its own comment admits that the array writeToParcel writes first is never read. So the reading side is out of step with the writing side. The read then probably lands on the wrong bytes, and every stored column stays at its default. The fix belongs in the reading constructor, not in writeToParcel. The writer already emits the column array in getValues order, and matching that order means I don't touch the format at all. I read the array with Camera's class loader and assign by index: id and accessId as Long, panelCameraId as Integer, name and dvrName as String. The flags are stored as Integers, so dirty, online, enabled and dvrEnabled become booleans by comparing against zero. After the array I read latestRecordingEnd. I'll also update the comment to say the array comes first, in getValues order, followed by latestRecordingEnd.

The test round-trips a camera with dvrName, isEnabled and latestRecordingEnd set. It should assert that the copy equals the original. Since equality may not cover latestRecordingEnd, it should also check dvrName and latestRecordingEnd directly.